Several login tests still act on the screen by internal view IDs: they click the date-of-travel field, type the plate number and press Submit directly on the view, and look up the password field and the "Remember me" and "Log in" controls across the whole window. A test like that can pass even when a label is missing, wrong or hidden, or when the control a user would actually read is a different one. The tests should find each field and button by the label a user sees, on the part of the screen the user is using.

In rememberMeKeepsTheAccountOnTheDevice the test looks up "Password", "Remember me" and "Log in" by label, but it searches the whole decor view of the menu activity. A window-wide search can match a same-named control anywhere in the window. That could be in another part of the login menu, not the form the user fills in. In the text-alert flow, textMe still reaches tvDateOfTravel and tvPlateNumberAdd by ID, and the test presses btnSubmit with performClick. Those steps never check that a user could find those controls by their wording.

For the remember-me test I will keep label lookups but narrow them to the container with id clLoginTypeMenuContainer. Every field and tap then goes through that form view. The location checks comparing scRememberMe and btnLogin stay on IDs, because they assert layout order, not discoverability. The password check still insists on a PasswordTransformationMethod, so the field must show dots.

In textMe, "Date of travel" and "License plate number" become AppHost.field lookups on the decor view, like "Mobile number" already is. Country and state keep their current handling. The date field is still opened with performClick, and the dialog's positive button is still pressed by pressDialogButton. In textAlertsAreSignedUpWithoutAnAccount, Submit becomes AppHost.tap with the label "Submit". I plan to drop the separate settle(2000) that follows it, on the expectation that tap lets the screen settle. That needs a look in AppHost before I rely on it, because the request check right after reads BackendStub.lastReceived. The formatted-number assertion still reads tvMobileNumber by ID. Keeping it that way is acceptable, since it checks display formatting rather than how the field is found.

The recovery and device-verification tests are moving the same way, scoping lookups to the step that is on top, so this file should follow suit. What the tests must pin down stays the same: remember-me lands on MainActivity with an account stored, and the textMe body carries the digits-only number, the plate and MOBILE_APP. The new part is that each of those actions now fails if the label a user reads is absent from the relevant area.